The null-check and equality helpers are spread across several look-alike classes. This file calls `NullChecks` from `checks`. Other files use `e3.Intrinsics`, `runtime.Intrinsics` or `lang.Equality`. All of them do the same job: parameter null checks, expression-value null checks, and null-tolerant equality. Having several copies makes the code harder to read, risks small differences in behaviour, and keeps redundant classes alive. The Qibla UI helpers, like the rest of the app, should use the single standard Kotlin runtime intrinsics, so that there is one source of truth for these checks.

Today `QiblaUiHelpers` imports `checks.NullChecks` and uses three of its methods. `checkParameter` guards the `viewModel` argument of `ShowMainContent`, `ShowPermissionStatus`, `ShowScaffoldContent` and `ShowQiblaCompass`, and guards both throwables in `addSuppressedSafely`. `checkExpression` validates the result of `Collections.singletonList`. `areEqual` decides whether the composite key hash must be rewritten during layout node setup. These are the same three operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The need comes from duplication across the codebase. Other classes reach for `e3.Intrinsics`, `runtime.Intrinsics` or `lang.Equality` for the same purpose. The lambda classes use `lang.LazyIntBase` where `e3.Lambda` is elsewhere. Those other files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Once it does, no helper class carries its own subtly different copy of these checks, and `NullChecks` can probably be retired once nothing else references it. Whether it still has other callers needs a look before deleting it.

I could keep `NullChecks` and make it delegate to the Kotlin intrinsics. That would leave an extra indirection and one more name for readers to learn. It would also do nothing for the other files, which are already switching straight to the standard class. Calling the standard intrinsics directly is the simplest, consistent choice. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and each call site maps one to one onto the matching method. The string arguments stay exactly as they are: "viewModel", "singletonList(...)", "<this>" and "exception".

Behaviour at the edges has to be preserved. The `areEqual` used in the composite-key comparisons must treat two nulls as equal and otherwise fall back to `equals`. If it did not, the condition `composer.inserting || !areEqual(composer.rememberedValue(), key)` would decide differently about when to call `ComposerOps.updateCompositionKey`. The Kotlin version behaves that way. I should still confirm that `NullChecks.areEqual` did not do anything unusual, such as reference-only comparison. If it did, the switch could change when recomposition rewrites keys. For the null checks, the exception type and message would now come from the Kotlin runtime. Anything that caught or matched the old exception probably deserves a check. The `singletonList` check can never fail in practice, because the list itself is never null even when its element is.

Beyond this file, the Kotlin standard library must be on the compile classpath. That is probably already true given the other files. Sibling files are moving `lang.Equality`, `e3.Intrinsics` and `runtime.Intrinsics` to the same class at the same time. After everything is converted, a search for `NullChecks` references is needed before the class is removed, so the build does not break on a leftover caller.

A test should pin down the three behaviours. First, passing null as `viewModel` to one of the composables fails fast with a null-pointer-style exception naming the parameter. Second, `addSuppressedSafely` rejects null arguments and still does not add a throwable to itself. Third, the key-hash comparison treats null against null as equal and unequal values as different, so the composite-key update runs only on insertion or on a real change.